The privacy consent dialog crashes when it opens, so a new user can never accept the terms and the app can't be used. The highlighted "user agreement" and "privacy policy" links need to appear in the app's theme text colour instead of failing.

In SecrecyDialog, the two ForegroundColorSpan calls that colour the character ranges 9–15 and 16–22 are built from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException while the dialog is being set up. That kills the dialog before the user sees it. I'll read the colour from the app_textTheme resource through context.getColor. That keeps the link colour consistent with the rest of the app, and it can't fail on a bad literal. A hard-coded hex string would also stop the crash, but it would drift from the theme. The clickable spans and the movement method stay as they are.

Context.getColor(int) needs API 23. I still need to check that minSdk allows it, or else use ContextCompat. The other project files are probably importing SecrecyDialog so tests can open it. A test should show the dialog without an exception. It should also check that the spans over those ranges carry the app_textTheme colour and remain clickable.